The shared title-bar and progress-bar views in BaseActivity are static, so every activity writes to the same references. When a second activity is created, the first one's title, share/sort icons and progress bar stop responding to its own calls. Each screen should control its own header.

Right now `iv_back`, `iv_finish`, `iv_share`, `iv_sort`, `tv_title`, `tv_text`, `rl_title` and `mpb` are `public static`. Each activity probably rebinds them when it sets up its layout, so the most recently created activity owns them. A call like `isShowTitle` on an earlier activity then changes views in the later one's layout. The static fields also keep view references alive after their activity is destroyed. `iv_split` and `fl_content` are already private instance fields. The fix is to make these header fields plain instance fields while keeping them public, so subclasses and tests still reach them by name.

Anything that reaches them as `BaseActivity.x` or from a static context stops compiling. That includes the existing test and probably some subclasses, adapters or helpers, and each needs a look. The test should create two activities and check that calling `isShowTitle` on the first leaves the second's `tv_title` at its own title.